The repair item dialog builds plain strings through a roundabout `new StringBuffer(String.valueOf(...)).append(...).toString()` chain. This happens in its integer and float input verifiers and where it shows the material cost. The code is harder to read than it needs to be. Rewrite these spots in plain, idiomatic form with exactly the same behaviour, in line with the cleanup across the other windows.

In `RepairItemAddBox`, both verify listeners build a candidate string and test it with `Integer.parseInt` or `parseFloat`. The candidate is the `Text` widget's current text with `e.text` appended, and it is built by wrapping `getText()` in `String.valueOf`, putting that in a `StringBuffer`, appending, and converting back. The cost display does the same wrapping only to turn a number into text. None of this does any real work. A simple concatenation, `getText() + e.text`, gives the same string. `String.valueOf(item.getMaterialCost())` gives the same text as the buffer did.

One edge case: `String.valueOf` on a null reference would yield "null". I expect SWT's `getText()` never returns null, so dropping the wrapper should not change anything, though it is worth a quick check. The checks stay as they are: the early `e.doit = false` rejection, and the float verifier letting "5." through. The zero-cost guard stays too. A test should confirm that digits are accepted, letters are rejected, a second dot is rejected, and a nonzero material cost appears in `partCostText` while a zero cost leaves it unchanged. The same rewrite is being applied in `RepairWindow`, `QuotationWindow`, `ClaimWindow` and `CaseStatus`.